In the merchant message centre, when the server refuses a reload of the first page (for example because the login token has expired), the app shows "请重新登录" but the list keeps the messages it loaded earlier. The old rows should be cleared on a refused reload, so a logged-out user is not left looking at stale messages.

Today, clicking a message in the message centre marks it as read and then asks the server for page 1 again. If that request comes back refused, the activity shows the "请重新登录" toast but probably never touches the adapter's data. The rows from before, such as the "平台公告" entry, stay on screen as if they were current. My guess is that the refusal path only handles the toast and returns, and that only a successful page-1 response replaces the list. I still need to check where the list is filled and whether a refused page 1 goes down a separate branch.

The fix is to empty the shown rows whenever a page-1 load is refused, rather than only resetting them on success. Later pages are different: a refused page 2 should not wipe page 1, so the clear is tied to page 1. To pin this down I want a test in MessageCentreActivityTest. It waits for "平台公告" to appear, swaps the member's tokenid for "expired", and clicks item 1 so the read and reload happen. It then waits for the toast, restores the token, and asserts the announcement is no longer shown.